The trains-between-stations screen calls the ads SDK through short, meaningless names, such as a class `i`, a builder `f`, and methods `a()`, for both the banner and the interstitial. The code is hard to read and breaks against the SDK's real public API. Its ad setup and reload code should use the SDK's documented class and method names, so it compiles and is clear to maintain.

Right now the activity declares its interstitial field as `com.google.android.gms.ads.i`. It builds requests with `new com.google.android.gms.ads.f().a()` and then calls an overloaded `a(...)` for everything: loading the banner, setting the ad unit id, attaching `StopageAdListenerBetween`, and loading the interstitial. Nobody can tell from a call site which operation is meant. The code also depends on names the public SDK does not expose. `loadInterstitial()` has the same problem. The fix is to map each call by what its argument is. A string is `setAdUnitId`, a listener is `setAdListener`, a built request is `loadAd`, and the request itself becomes `AdRequest.Builder().build()`. The field type becomes `InterstitialAd`.

I am keeping the call order and the fully qualified style exactly as they are, so behaviour does not change. That means the same ad unit string resource and the same listener. The other activities get the same treatment. Their `d()`/`g()` calls become `isLoaded()`/`show()`. This file probably has matching calls in parts not covered here, and those still need a look. The listener class should also be checked to confirm it extends the real `AdListener`. A sensible check is that the project compiles and that the banner and interstitial still request ads on startup and on reload.